On the My Rebate screen, rebate groups by month come out in the wrong order. Months stored as text sort alphabetically, so a value like "10" lands before "9". The groups should appear in true ascending numeric month order.

The code collects distinct month strings into `months` and sorts them with a plain `Collections.sort`, which uses String's natural ordering. That ordering is lexicographic, so "10", "11" and "12" sort before "2" through "9" whenever the values have no leading zero. The loop that follows builds one `List<Rebate>` per entry in `months`, walking it in sorted order, so the wrong string order becomes the wrong display order. I could zero-pad the strings where they are built, but that changes the month values used for matching against `result`. Passing a comparator that parses each string with `Integer.parseInt` fixes only the ordering.

Subtracting the two parsed values is fine for month-sized numbers and gives no overflow. A value that is not a number throws `NumberFormatException`, so I still need to check what the month strings look like where they are built. A test should check that "9", "10" and "2" come out as 2, 9, 10, and that zero-padded values such as "09" still sort as numbers.